The route-loading code passes parameters under names that don't match what they mean. "counter" is really the validation code, "routeName" is the route code, and "cacheName" is the app id. The adapter's "sourceName" is actually the service URL. These misleading names make the request wiring hard to follow. They should be renamed to match the request fields they fill, with no change in behavior.

RouteLoadTask's constructor takes androidID, counter, routeName and cacheName and forwards them in order to RouteDownloadTask. RouteDownloadTask then calls fillRequest, which feeds them into setDeviceId, setValidationCode, setRouteCode and setAppId. Its getUrl returns adapter.sourceName, and that value is the endpoint URL. So none of these names say what the values are. I'll rename the constructor parameters to deviceId, validationCode, routeCode and appId to match the setters. I'll also rename the adapter field to url and have getUrl return adapter.url.

This is a pure rename, so argument order and values must stay exactly as they are. The risk is a silent swap between same-typed String arguments. RouteListAdapter's field, its constructor and loadRoutePoints also need to change, along with RouteDownloadTask's signature and fillRequest. The sibling tasks (RouteRefreshTask, RouteInfoTask, RouteSaveTask, RouteRequestTask) get the same treatment so the vocabulary is consistent. A test should check that each request setter receives the value the caller passed in that position, and that getUrl returns the adapter's URL.